The response subscriber base class is written against unclear short names: it extends `e.n`, overrides `a_`, `a`, `s_` and `k_`, and checks for `h` and `e.c.b_2`. This makes it hard to read and maintain, and it does not line up with the RxJava 1 and Retrofit 2 APIs that the rest of the data layer is moving to. The class should keep classifying failures exactly as it does today, including the server-error message and code. It should be expressed through the public `Subscriber` lifecycle and Retrofit's HTTP error type, so subclasses and callers work against recognisable names.

Today `ResponseSubscriber` extends `n<ResponseData<T>>` and overrides four methods. `a_` hands each response to `handleData`. `a` is final and classifies the error. `s_` is empty. `k_` only calls super. From the way they are used, these clearly correspond to onNext, onError, onCompleted and onStart. The error path first unwraps an `e.c.b_2` by copying its `a()` list and taking the first element. An `h` then becomes "服务器错误!" with `CODE_SERVER_ERROR`, and `UnknownHostException` and the other cases are checked after that. The same renaming is happening in the cache manager, the repository and the new service interface, which returns `rx.Observable`. This subscriber has to match those types or the chains will not type-check.

I am doing a direct mapping rather than rewriting the logic. `n` becomes `rx.Subscriber`, `h` becomes `retrofit2.HttpException`, and `e.c.b_2` becomes `rx.exceptions.CompositeException` with `getExceptions()`. The four overrides become `onNext`, `onError`, `onCompleted` and `onStart`. `onError` stays final so subclasses still go through `showError` and `onFailure`. The unwrapping keeps its current shape: only the first cause is classified, and an empty list still throws `IndexOutOfBoundsException`. The comment already says this. I am not changing that behaviour here, and I am leaving the type name the comment refers to as it is.

Every subclass that overrides `a_` or `k_` must be renamed too, or those overrides quietly stop being overrides. That needs a sweep through the project. Tests should pin down three things. An `HttpException` must map to `CODE_SERVER_ERROR` with "服务器错误!". A `CompositeException` wrapping an `HttpException` must be classified the same way. A `ResponseData` passed to `onNext` must reach `handleData`.